The helper that parses a credential request bundle and the node-search helper next to it still use the old type names. That covers the parsed result holder, the signer details it carries, the shared empty list and empty set singletons, and the node-chain parameter type. Those types now go by other names across the project, so this file no longer lines up with the rest and will not build. I want it brought in line with the current names. Its behaviour must not change: same null returns, same per-API-level handling of signatures and signing info, and the same node lookup.

Today parseCredentialRequest reads the origin and the package name from the bundle and returns null when the package name is missing. Below API 28 it collects the raw signatures into the first list of a SignerInfo, passing the EmptyList and EmptySet singletons for the rest, 0 for the scheme version and false for both flags, and wraps that in a CredentialRequestInfo. From API 28 up it builds the signer details from SigningInfo: certificate history, signers, public keys, a scheme version read only on API 35 and up, and the past-certificates and multiple-signers flags. findFirstNodeWithFlag is declared to take a NodeChain, but the first thing its body does is cast that argument to ModifierNode and read head.next.

The need is only to keep this file consistent with the rest of the project. The result type becomes CallingApp, the signer details become SigningDetails, the empty singletons become EmptyListObject and EmptySetObject, and the node helper's parameter becomes ModifierNode. That last change matches what the body already treats the argument as. I am keeping the shape of every call and the argument order exactly as they are, because SigningDetails probably keeps the same six-field constructor order (history list, signers, keys, scheme version, two flags). I am not cleaning up the now-redundant cast or the duplicated SDK check in the pre-28 branch. Doing either here would mix behaviour edits into what should be a pure rename.

A few details need care. The local emptySet was typed as the concrete set class, so its declared type has to move to EmptySetObject as well, not just the INSTANCE reference. The emptyList local stays typed as a plain List, so only its initializer changes. Callers of parseCredentialRequest that store the result as CredentialRequestInfo, and callers of findFirstNodeWithFlag that pass a NodeChain, still need a look. They probably change alongside this, but I have to confirm they compile against the new signatures.

Tests should pin down that behaviour is unchanged. A bundle with no package name still returns null. On pre-28 the signatures land in the first list while the other collections stay empty, the scheme version is 0 and both flags are false. On 28 and up the flags come straight from SigningInfo, and the scheme version is non-zero only on 35 and up. findFirstNodeWithFlag still returns null when the first node's aggregateMask shares no bits with the mask.